Device discovery notifications stop after roughly one second without new events, so devices found later are never reported to the caller. The discovered-device list should instead be delivered once events have been quiet for the configured delay, while discovery keeps running and notifying.

In the pipeline that handles NOTIFY_DISCOVERED_DEVICE, the observed stream is wrapped in a TimeoutSource built with the delay, unit and computation scheduler plus a mode argument of 2. The result feeds an ErrorSource together with DiscoveryCallbacks. The symptom fits mode 2 acting as a timeout: one quiet interval errors the stream and ends all further notifications. What I want is debounce-like behaviour, where the latest list is emitted after the stream has been silent for delay and the subscription keeps going. TimeoutSource seems to switch on that integer, so I select mode 3 rather than adding a new operator. I still need to confirm inside TimeoutSource that mode 3 really means "emit after quiet period" and that it uses the same delay, unit and scheduler arguments.

I leave the null checks and the downstream ErrorSource and DiscoveryCallbacks wiring alone. The comment gets updated to explain why a timeout is wrong here. A test should use a test scheduler and check three things: a burst of events yields one emission after the delay, a later event after a quiet gap still gets delivered, and the stream does not error on silence.